The tape-measure module no longer compiles against the current model classes. The function that turns a tape reading into a device measure value, and the helper that builds the default list of body-part goals, still pass constructor arguments by names that those classes no longer declare. Several neighbouring screens have the same kind of mismatch. I want these call sites brought in line with the models so the module builds again. Nothing should change at runtime: each reading must keep its scaling and unit codes, and each default goal must keep its body part and order.

The tape-reading conversion in TapeHomeEditFunction builds a DeviceMeasureValue in four places. These cover the two branches of the outer condition, and within each an "I" case and an "M" case on tapeData.unit. Every call passes named arguments called measureValue, unit and locationIndex. getDefaultGoalValue builds thirteen TapeGoalsData entries, from "neck" through "whr", passing the part name as bodyPart. The model classes now declare different parameter names, so these named arguments no longer resolve and the file fails to compile. The cause is a naming mismatch, not a logic bug.

For DeviceMeasureValue the current parameters are sourceValue, sourceValueUnit and deviceUnit. Mapping them one to one keeps the numbers exactly as they are. The first branch divides by 100 with source unit 0 for both letters. In the other branch, "I" divides by 1000 with source unit 1 and "M" divides by 100 with source unit 0. The old third argument, locationIndex, was 1 for "I" and 0 for "M". It carries over to deviceUnit unchanged, and deviceUnit is a better name for what it already meant.

For TapeGoalsData the part name belongs in girthType. That is the field the goal view models already compare against, for example in the targetParts lookup in SetTapeGoalViewModel. I keep named arguments rather than switching to positional ones. Positional arguments would quietly depend on the declaration order of parameters after selectedId. With a named argument, a future reordering still binds each value to the right parameter instead of misassigning.

I could also add secondary constructors or deprecated aliases on the models so the old names keep working. That would keep two vocabularies alive for the same fields. The other screens are already moving to the model's own names and accessors: the !! on findSelectedUser(), getScaleCount(), getStartPointRatio(), and isInit on the select configs. Renaming at the call sites is more consistent with that.

Other call sites need the same treatment. The WHR view now passes value to keepTwoPoint without a toDouble() conversion. SelectLengthView converts maxFlingVelocity to Float. The trend and goal view models handle nullable DAO results with !! or filterNotNull(). Any other construction of DeviceMeasureValue or TapeGoalsData elsewhere in the project probably needs the same renaming, and I still need to search for them. One edge case matters here. Where findSelectedUser() returns null, the !! now throws instead of compiling against a non-null assumption. That behaviour is worth a look in the places that run before a user is selected.

A test should feed the conversion a raw reading such as 3527 under "I" and "M" on each branch. It should assert the resulting sourceValue (35.27, or 3.527 for the divide-by-1000 case), sourceValueUnit and deviceUnit, so a swapped field shows up immediately. A second test should check that getDefaultGoalValue returns thirteen entries for the given id, with girthType values in the existing order ending in "whr".